The room tests never cover an opponent who leaves while the room is still connecting, before the connection callbacks have run. This is a real race on devices: the other player can back out just as matchmaking finishes. In that case the native game should get Ann's own nickname and then be told the opponent disconnected. It should not get the opponent's nickname as if a match had started. I want a test that reproduces this timing and pins down the exact sequence of native calls, so the behaviour cannot quietly regress.

The `opponent` helper in the room tests does several things before returning. It builds Bob's real-time multiplayer client and a `RoomConfig` with his update callbacks, then calls `bob.create(config)` and `idle()`. Because of that `idle()`, every connection callback has already run when a test gets control back. No test can slip an action in between Bob creating the room and the room connecting, which is exactly the window I need.

I'll take the `idle()` out of the helper and have each existing caller call `idle()` right after `opponent(...)`. That keeps their behaviour unchanged. I could add a boolean parameter to the helper instead, but an explicit `idle()` at the call site reads more clearly and shows where the callbacks fire. The helper's doc comment should then say that its callbacks run at the next `idle()`.

The new test starts Ann, creates the room, idles, and brings in Bob without idling. It then has Bob leave at once. One detail matters here. The `room` field is probably only set inside Bob's callback, which has not run yet, so the leave must use `a.mRoomId` rather than `room.getRoomId()`. After a single `idle()`, the test expects exactly `SendEnterUserNick(Ann)` followed by `DisconnectOppsite()`. That pins the order and also rules out a stray `SendEnterOppNick(Bob)`. How the activity's room callbacks handle a peer who leaves before the room is connected still needs a look, since that path may need adjusting for this test to pass. The existing tests must keep passing unchanged apart from the moved `idle()`.